The Fenvelia SDK has renamed its request-event API: the event class, its listener interface, the enum of request states and the constants used to subscribe to events all have new names. Our Fenvelia ads provider still refers to the old names, so it no longer builds against the updated SDK. The provider should build against the new SDK and behave exactly as before. It should still receive both general Fenvelia events and request events, and it should still react to a failed request verification the same way. Ads playback depends on this provider, so it must keep working.

Right now the provider imports events.FenveliaRequestEvent and implements FenveliaRequestEvent.FenveliaRequestListener. In init it subscribes through instance.F().a, passing FenveliaEvent.ALL for general events and FenveliaRequestEvent.ALL for request events. onRequestEvent switches on FenveliaRequestEvent.FenveliaRequestEventType. Its only real branch is REQUEST_VERIFICATION_FAILED, which calls requestLoad() and then sets state to NOT_LOADED. NONE, FAILED, LOAD, SUCCESS and null do nothing. In the new SDK these become events.RequestEvent, RequestListener and RequestState, and the subscription keys become FenveliaEvent.FENVELIA and RequestEvent.REQUEST.

I'll import RequestEvent under the alias FenveliaRequestEvent. That way the onRequestEvent parameter type and the rest of the class body keep their familiar name, and only the nested names change: the listener interface, the enum and the constants. Renaming every use to RequestEvent would touch more lines for no behaviour change. The bare name RequestEvent is also generic enough that the alias reads more clearly in a class that handles two event families.

The subscription keys are the main risk. The old code used the same constant name, ALL, on both classes. The new code uses FENVELIA and REQUEST, and I need to check in the SDK that each of these still covers every event the old ALL did. If they are narrower, the provider would quietly stop getting some callbacks, and its locally tracked state would drift. The when over RequestState also needs checking. If the SDK added states, they should get an explicit branch rather than fall through unnoticed. Other callers that hold or pass this provider's listener types probably need a look too, since anything else naming the old SDK types will fail to build in the same way.

A test should use a fake event registry and check that the provider registers itself for both general and request events. It should then send each RequestState and check that only REQUEST_VERIFICATION_FAILED triggers requestLoad() with the same builder and leaves the state at NOT_LOADED. The other states, and a null event, should leave the state unchanged.